In the selling products list, a product with no image URL shows another product's picture when a row is reused while scrolling. A product without an image should show no stale picture, so users don't see the wrong image next to an item.

Right now, in SellingProductHolder's bind code, Glide only runs when data.getProduct_image() is non-empty. It loads into itemView.productImg with a RequestListener and DiskCacheStrategy.ALL. When the URL is empty, nothing touches the view. The comment even says the view keeps whatever it last showed. Because RecyclerView recycles holders, that leftover is the image from a different product. A request from the earlier bind may also still be pending, so it could finish late and set the wrong image.

I'll add an else branch that calls Glide.with(context).clear(itemView.productImg). I prefer this to setting a null drawable directly, because clear also cancels Glide's pending request on that target, so a late load can't overwrite the row. I'll update the comment to match. A test should bind a holder to a product with an image, then rebind it to one with an empty URL, and check that productImg no longer holds the first image.